In the test helper, the held-finger form of the tap shares its name with the plain tap, so a call like touch(view, 1000) in the IM tests doesn't read as a long press. Long-press calls should read as presses, with a clearly distinct name. Plain taps stay as they are.

Right now AppHost has two overloads named touch. The one-argument touch(view) is a tap, and touch(view, hold) keeps the finger down for hold milliseconds. Its doc comment says a long press holds it past the long-press timeout. In ImTest, the message-row long press that opens the delete dialog, and the one in fromMenu that opens the context menu, both call touch with 1000. Because that reads the same as an ordinary tap, the intent is hidden. I'm renaming the held overload to press and leaving touch(view) as the plain tap, which now forwards to press(view, 0). I'm not adding a separate longPress wrapper with a fixed delay, because callers still pick the hold time.

Since this is a rename rather than a new overload, every caller of the two-argument touch has to move to press or it won't compile. That covers the two spots in ImTest, and other test files probably need a look too. Behaviour doesn't change, so the existing dialog and menu tests already cover it.